When the right-hand button in the whole-consultation dialog asks the backend to stop media for the consult, and that request fails, the failure vanishes with no trace anywhere. A failed stop should at least be recorded in the APM log, so that missed stops can be diagnosed.

In onClickRight, jpApiService.stopMedia is called with a StopMediaParamReq built from consultId and 2, which marks the end choice. The call goes through RxSchedulers.applySchedulers, but the Throwable consumer's accept body is empty. Any network or server error is swallowed. The comment above the call says as much: a failure is neither logged nor surfaced. I want the failure recorded while the user flow stays as it is.

The smallest fix is to call JpLog.INSTANCE.apmLog inside the error consumer. I'll tag it "wholeDialog" and use a message that names the right button and stopMedia, with the throwable appended. I'm not adding a toast or a retry, because that would change what the user sees, and the success path stays untouched. The comment then needs to say that errors are logged but not surfaced. A test should make stopMedia emit an error and check that apmLog gets that tag and a message containing the throwable.